The view binding classes keep the clicked views in private fields with opaque numeric names such as view7f0801d1 or view2131230909. Nothing in the name says which button the field holds, and the same back arrow goes by different names in different activities. That makes the bind and unbind code hard to read and check: you have to trace each assignment to know which listener is cleared. The fields should have names that say which view they hold, used the same way in every binding class, with no change in click handling or unbind behaviour.

In this binding class the constructor looks up tv_collect_btn, tv_shared_btn, tv_republish_btn and iv_back_left. It stores each in a private View field, then attaches a DebouncingOnClickListener that calls onClicked. In unbind it sets each field's listener to null and clears the field, so the views stop pointing at listeners that capture the activity. The logic is sound. The problem is only the names. view7f0801d1, view7f080209, view7f080203 and view7f0800bd are unclear numbers. The only way to know that view7f0800bd is the back arrow is to find where it is assigned. Across classes it is worse: BigImageLookActivity, QuestionActivity and BankInfoActivity name the back arrow view2131230909, while CollectDynamicActivity, UserPatrolActivity and CashActivity name it view7f0800bd.

I want a name that follows from the view id, so anyone can work it out and it comes out the same in every class. I take the id, turn it into camelCase and add "View". That gives tvCollectBtnView, tvSharedBtnView, tvRepublishBtnView and ivBackLeftView here, and tvCashBtnView in the two cash-related classes. The suffix keeps these names apart from the target's own fields such as target.tv_collect_btn.

One option is to drop these fields and clear the listeners through the target's fields. That fails for iv_back_left, which is bound only as a click source and has no target field; the comment above its lookup says so. The target's fields are also TextView casts that unbind nulls. Keeping separate View-typed fields and only renaming them keeps the structure exactly as it is. Another option is to name the fields after the handler method. I reject that because every button here routes to the same onClicked, so the names would collide.

The edge cases are small. The fields are private, so nothing outside the class should refer to them. Still, I'll search the project for the old names, including in the further binding classes that get the same renaming. Each rename has to cover all three places for a field: the declaration, the assignment after findRequiredView, and the two statements in unbind. If one is missed, the compiler reports an unresolved name rather than a silent bug. The order of lookups, listener attachment and clearing stays as it is, and the comments about debouncing and clearing listeners still apply. I also have to make sure no two views in one class map to the same name. In this class the four ids are distinct, so their names are distinct too.

Nothing about behaviour should change, so a test should pin down that behaviour. After binding, a tap on each of the four views reaches onClicked once, even with a quick second tap. After unbind, each of those views has no click listener. A build that compiles cleanly across all the changed binding classes is the main check that every reference was renamed.